The test helper that closes the on-screen placeholder ad depends on that ad's exact view hierarchy. It breaks whenever the placeholder layout changes. The test should find and press the close button by its visible label, so it keeps working across layout changes.

Right now closeAd takes PlaceholderAd.current, finds android.R.id.content, casts its first child to a LinearLayout, and then casts that layout's second child to a Button and clicks it. This couples the test to the placeholder's structure: the root type has to be LinearLayout, and the close button has to sit at index 1. Any change to that layout gives a ClassCastException or a click on the wrong view, and neither says much about what went wrong. It also ignores the return value of performClick.

Instead I search the window's decorView with findViewsWithText for the button text "关闭", using FIND_VIEWS_WITH_TEXT, and keep only the Button matches. Calling single() makes the test fail loudly if no close button exists or if there is more than one. Wrapping performClick in assertTrue confirms that a click listener actually handled the press. After that, idle() still drains the looper as before. The LinearLayout import is no longer needed, and View takes its place.